Robolectric tests that share the process leak state through the default EventBus. Activities left open by one test stay registered, so they still receive events posted in the next test and can cause cross-test interference. Each test should begin with a clean EventBus.

The teardown in AppTest stops Koin and resets the RxJava and RxAndroid plugins, but nothing resets EventBus. EventBus.getDefault() is a process-wide singleton. Any activity or fragment that registered in one test and was never destroyed keeps its subscription. When a later test, such as the channel-area tests that drive screens through ARouter, posts an event, the stale subscriber also handles it. That can produce extra toasts, started intents or requests that the new test's assertions then pick up.

I considered unregistering subscribers one by one. That needs a list of what registered, and the tests have no such list. Destroying every activity is heavier and less certain. Nulling the static defaultInstance field with ReflectionHelpers is simpler: the next getDefault() call builds a fresh bus, and the old one goes away along with its subscribers. The field name belongs to EventBus's internals, so a library upgrade could break this and the name is worth checking then. A useful test posts an event in one test while a screen from an earlier test is still alive, and checks that the old screen does not react.